Starting the floating live window from the teacher live screen misuses the activity's own launch intent. The method stops, nulls out and replaces `intent` to hold the floating-window service intent, which corrupts the activity's launch data. Separately, shortening a long file name crashes when the dot sits within the first two characters. The service should be tracked independently, and short-prefix names should be handled without throwing.

Right now `startLiveWindowService` treats the activity's `intent` property as a slot for the service intent. If it's non-null it calls `stopService` on it, nulls it, then assigns a new `Intent` for `LiveingWindowsService` with the `userId` extra and binds it through `LiveActivity.serviceConnection`. On the first call `intent` is the activity's launch intent, so we call `stopService` with it and then throw away the launch data. Any later read of `intent` extras gets the service intent instead. I'll add a private nullable `serviceIntent` field to hold the service intent. I'll stop the previous one if there is one, build the new intent in a local, store it, and bind with it. That keeps the "only one floating window service from here" behaviour without touching `intent`. The screen share and `moveTaskToBack` steps stay as they are. Other spots that may stop or unbind the service probably still reference `intent` and need a check.

For the name shortening: when `name.length > 8` and it contains a dot, `lastIndexOf(".") - 2` goes negative if the dot is at index 0 or 1, and `substring` throws. Clamping the start with `coerceAtLeast(0)` keeps the rest of the string. Tests should cover names like ".abcdefghi" and "a.bcdefghij", plus repeated service starts that leave the launch intent intact.